BestItemFieldSupplier needs to reach into CornerBestItemHolder. It has to get at the holder's view binding and at the favourite toggle, so it can set the toggle's selected state when a favourite is cleared or set. Today the binding is private, and no field exposes the toggle as a lazy lookup. The supplier is probably Java or works through field access.

Right now CornerBestItemHolder keeps `binding: CardItemBinding4` as a private constructor property. It exposes `favoriteButton` only as a Kotlin delegated property: a lazy `findViewById` for R.id.favorite_button, reachable only through a getter. BestItemFieldSupplier needs both as plain fields. So I'll make `binding` public and mark it `@JvmField`. I'll also add `likeButton`, a `@JvmField` `Lazy<ImageView>` that delegates to `favoriteButton`. That way the view lookup stays deferred and isn't duplicated, and the supplier calls `.value` when it toggles the selected state. The same `@JvmField` exposure of binding, view-model and callback fields is being applied to CornerTabsPresenter, BroadcastViewHolder and the company chip holders, so this follows that pattern.

I'm not renaming or reusing `favoriteButton` itself, because a delegated property can't carry `@JvmField`. Making `binding` public widens the holder's surface, so I should check that nothing relies on it staying private. A test should confirm `likeButton.value` is the same ImageView as `favoriteButton`, and that setting its selected state shows up on the bound view.